The static field `GameCanvas.message` is documented as a temporary message. In practice it holds the name of the character speaking, which the chat dialog draws in a banner above the text box. The field should be renamed so that its name and comment say it is the speaker's name, and readers stop mistaking it for general status text.

Right now `GameController` sets `GameCanvas.message` to `objects.names[i]` when the player completes a hit test against an object whose zone flag matches the task target. In state 23, once `chatEnded()` is true, it clears the field to null and flushes the display. `ChatDialog` draws a yellow name banner only when the field is non-null, sizing it from the string width. So the field is only ever an NPC name or null, and the "临时信息" comment misleads. I'll rename it to `speakerName` with a matching comment. I'm not adding a new field, because nothing else seems to need a generic message slot.

Every reference has to move together: the two sites in `GameController`, the banner code in `ChatDialog`, the reset in `GameTestBase`, and the assertions in `MapTest`. Other uses of `GameCanvas.message` elsewhere in the project still need a search. The behaviour should not change. The tests should still see "村长" and then "猎人" while in chat state 22, and null after the chat ends.